RefreshAdapterTask, the runnable that refreshes the billing screen's product carousel, works against an opaque adapter type (g_2) and an unnamed method d(). It should use the ordinary RecyclerView adapter API so that it compiles against the real billing adapters and stays readable.

Today the task reads the fragment's carouselRecyclerView field directly. It types the carousel's adapter as g_2 and calls d() on it, and what g_2 and d() are is unclear. Meanwhile the billing adapters, such as ProductListAdapter and FeatureListItemAdapter, are becoming real RecyclerView.Adapter subclasses. ProductListAdapter's own refresh() simply calls notifyDataSetChanged(). So I type the adapter as RecyclerView.Adapter<?> and call notifyDataSetChanged(). I use that rather than a cast to ProductListAdapter and its refresh(), because the task need not know which adapter the carousel holds. I read the carousel through fragment.getCarouselRecyclerView() rather than the field. FragmentBillingChooseProduct probably needs that getter, so I still need to check it exists.

I keep the behaviour the comment describes. The carousel is read when the task runs, not when it is built. A null carousel or a null adapter still makes the run a no-op. The g_2 import goes. A test should check that running the task with a set adapter rebinds the items, and that running it with no carousel or no adapter does nothing and does not throw.